In the home screen activity, the field holding the horizontal black-to-color shade strip is called `linearLayout`. It is actually an `ImageView`, the one bound to `R.id.samplelayout`, and it shows the gradient the user touches to pick a darker shade. Anyone reading the touch handling, the gradient updates or the drawing-cache rebuilds gets misled by the name into thinking it is a container layout. The field should have a name that says what the view is for. Nothing should change for users: the strip should look the same, answer touches the same way and update the same way.

Right now the activity declares `ImageView linearLayout` and binds it in setup with `findViewById(R.id.samplelayout)`. It gets drawing cache enabled and built, and the activity is registered as its touch listener. A `GradientDrawable` running LEFT_RIGHT from black to the current color is set as its background. The same kind of gradient is rebuilt and set again in the two methods around lines 312 and 334, probably `Gradient()` and a sibling, whenever r, g, b change. In `onTouch`, the `R.id.image` case destroys and rebuilds this view's cache on every photo touch. The `R.id.samplelayout` case reads `getDrawingCache()` from it into `bitmap1`, checks the touch coordinates against the bitmap's bounds, and samples a pixel.

Nothing is functionally broken. The problem is the name: `linearLayout` describes a widget type the view is not, and it says nothing about what the view does. The existing comments already call it "the strip", so I'll call it `shadeStrip`. That name matches the comments and describes the role, a strip of shades the user picks from.

I'm only renaming the Java field, not the XML id `samplelayout`. Renaming the id would mean editing the layout resource and the `case R.id.samplelayout` label. It would also widen the change into resources that other layout variants might reference, and that still needs a check before anyone tries it. Keeping the id means the field name and the id won't match, but the id is merely unclear rather than misleading. A local variable or a comment alone would leave every other use still reading `linearLayout`, so renaming the field itself is the right move.

Every reference has to change together or the class won't compile. That covers the declaration, the `findViewById` assignment, the three drawing-cache and listener calls in setup, and the initial `setBackgroundDrawable`. It also covers the destroy/enable/build sequence in the `R.id.image` branch, the `getDrawingCache()` read in the `R.id.samplelayout` branch, and both later `setBackgroundDrawable` calls. I'll search the file for any leftover `linearLayout` token once I'm done. I'm told no other file changes, and the field is an instance field with no accessor that I know of, so nothing outside the class should depend on the name. Still, a quick project-wide search is cheap and worth doing.

Edge cases are limited because behavior doesn't change. The order of calls stays exactly as it is, including the cache rebuild before the photo-touch check and the bounds check against `bitmap1`'s width and height. The deprecated `setBackgroundDrawable` and the drawing-cache APIs stay too; replacing them is a separate job. The listener ordering noted in the setup comment is also untouched, since the seek bars are set before their listeners are attached.

There's no new logic to test, so the main check is that the build succeeds. If the project has instrumentation tests, a useful one would open the activity, set a color, touch the shade strip at a known x position, and assert that the sampled color lies between black and the chosen color. It should also assert that touches outside the bitmap bounds are still rejected. Running that test before and after the rename should give the same results, which shows the strip still works.